The menu group adapter sets view visibility with bare numbers, 0 and 8, in both of its holder types. Anyone reading or changing the binding code has to remember what those numbers mean, and a comment is needed just to explain one of them. Every visibility call in the adapter should say plainly whether it shows or hides a view. Rendering must not change: visible, not-selected and selected groups look exactly as they do now, and recycled holders reset correctly. The same cleanup is under way across other adapters and screens, so this adapter should match them.

The adapter binds two kinds of holder, a card holder and a menu group holder. For each position it reads getVisible() from the group list entity. When that is true it shows itemLayout, sets the title, and picks a text colour and selectedMark visibility from getNotSelected(). In the menu group path it also shows or hides childGridView, depending on whether the group is selected, before it attaches a MenuIconAdapter. When the group is not visible, itemLayout is hidden. Each of these calls passes 0 or 8, and one comment has to state that 0 means VISIBLE.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 8 next to a bare 0 invites someone to type 4 and get INVISIBLE, which keeps the layout space, when they meant GONE. The comment that explains 0 only exists to make up for the number. The other files in this cleanup, such as ButtonViewHolder, FilterMenuAdapter, BranchSearchActivity and ListVisibilityObserver, move to View.VISIBLE and View.GONE in the same way, so this adapter should follow.

The code suggests two other approaches. One is to keep the numbers and add more comments, but comments drift from the code and the named constants already say the same thing. The other is to fold the branches into a small helper that takes a boolean, for example for the childGridView show-or-hide. That would be tidier, but it adds new surface and changes the shape of the code in a pass that is meant to be purely mechanical. I would rather swap each literal for the framework constant with the same value. I keep the part of the comment that matters, that visibility must be set explicitly because a recycled holder may have been hidden for another group, and I drop only the note about what 0 means.

The main edge case is recycling. Both branches must still set visibility every time: itemLayout visible or gone, selectedMark visible or gone, and childGridView visible or gone. Otherwise a holder reused from a hidden or selected group keeps the wrong state. Because View.VISIBLE is 0 and View.GONE is 8, this substitution leaves every branch with the same behaviour. I also need to confirm that each 8 becomes GONE and not INVISIBLE, and that no 0 is left in a setVisibility call. The null checks through NullChecks.throwNpe() and the early returns are untouched.

This file needs an import of android.view.View if it does not already have one. It probably does, since the adapter inflates views for its holders, but that still needs a look. Several of the other files add the import explicitly. Further files are part of the same sweep, so I should search the project for remaining setVisibility calls with numeric arguments to keep it consistent.

A test should bind both holder types for each combination of getVisible() and getNotSelected(). It should assert that itemLayout, selectedMark and childGridView end up VISIBLE or GONE as expected, and never INVISIBLE. It should also rebind one holder from a hidden group to a visible selected one, and back again, to prove that recycled holders are reset.